In the loan tree selection screen, multi-select mode returns nothing to the caller. Only single mode sends back the chosen nodes. Multi mode should return the checked nodes the same way, with refused type 0 nodes left out, so callers can use the selection.

In the node click handling, single mode builds mChoiceList and pushes it to the adapter. The multi-mode branch only refuses type 0 nodes: it shows the "不能选择该节点" toast and unchecks the node. It never updates mChoiceList. Then goOtherPage puts "checkedList" into the result intent only when isSingle is true. "isSingle" is always sent. So a multi-select caller gets no list back.

I'll make the multi branch remove a refused type 0 node from checkedNodes as well as uncheck it, then set mChoiceList to checkedNodes. goOtherPage can then put "checkedList" every time. Unchecking alone isn't enough, because the refused node would probably stay in checkedNodes. How checkedNodes is filled elsewhere still needs a look. Because mChoiceList is assigned, not copied, later changes to checkedNodes will show up in it. A test should check that multi mode returns the checked nodes without type 0 ones, and that single mode still returns its list.